The QR code that links to the download page carries the user's name, head-image path and phone type as raw query values. If any of these contain spaces, '&', '=', '#' or non-ASCII characters, the URL breaks or the values are misread when scanned. Separately, head images ending in ".jpeg" are never recognised, because the check looks for the misspelling ".jepg". The values should arrive intact, and ".jpeg" heads should be handled like ".jpg" and ".png".

Right now the builder starts from Consts.URL_DOWNLOAD and appends name, code, head_path/head_path_end, user_id and phone_type with plain concatenation. It escapes nothing, so a name like "A & B" or a Chinese name produces a query string that the scanner or server splits wrongly. The head path is handled by stripping the first matching extension out of three (.jpg, .png, then ".jepg"). That last one is a typo, so a real ".jpeg" file matches none of the branches and gets no head fields. I'll correct the literal to ".jpeg" in both the contains check and head_path_end. Since ".jpg" is tested first, "x.jpeg" never hits that branch, because ".jpeg" does not contain ".jpg".

For encoding I'll use android.net.Uri.encode on name and phone_type. For head_path I'll pass "/" as the allowed character so the path separators stay readable and match what the server probably expects, and every other reserved character gets escaped. I'm leaving code and user_id alone. They are probably plain identifiers, but that needs a look. Uri.encode returns null for null input, so a null name now gives "null" through concatenation, as before. The same builder exists in a second Utils class, in the activity package, and it needs the identical fix. A test should check that a name with '&' and spaces stays one encoded parameter, that "dir/head.jpeg" yields head_path=dir/head and head_path_end=jpeg, and that slashes are not escaped.